After a successful account-and-password login (and after registering), the SDK writes the password the user typed into the saved login info file and into the "saving_accounts" preference. It even puts it in the "phoneCode" field. The typed password should no longer be kept on the device. The saved account should instead carry the session token, so that picking it again on the login screen logs in with that token. When the server returns a fresh token, that token should replace the one saved for the account.

Today the account-login success path calls AWAccountManager.addLoginInfoToSDCard with the account and the plain password. It then builds the "saving_accounts" JSON with String.format, putting the password into both the "password" and "phoneCode" fields. Values are wrapped in literal quotes, so a username or token containing a quote or backslash would produce broken JSON. The token-login success path only updates the "auto_token" preference. The saved account entry keeps whatever it had before, so after a re-login the stored credential goes stale.

My plan is to store userBean.getToken() wherever the password went: in the SD-card entry and in the JSON "password" field. I'll leave "phoneCode" as an empty string. For the JSON I'll run username, token and time through JSONObject.quote instead of hand-quoting, which keeps the string valid whatever characters come back from the server. On token-login success I'll also call addLoginInfoToSDCard with rid and the new token, so the saved account follows the server's latest token. Keeping the existing storage slots avoids changing the file or preference layout that other code reads. The other presenters (register and the two login paths in the account presenter) need the same swap. The login screen needs a way to tell that the prefilled "password" is really a token. The activity will send inputs longer than 30 characters to autoLogin with auto_token rather than accountLogin. That threshold probably holds for real tokens but not for typed passwords; it still needs a look.

A test should log in with a known password and check that neither the preferences nor the login_info file contains it. It should then switch account and confirm the saved account is prefilled and logs in through tokenLogin with the old token. Finally it should confirm that the fresh token the server returns replaces the saved value.